In the SQL script loader, the statement splitter keeps the script's characters in an array called `to`. That name says nothing about what it holds, which makes the quote-tracking and delimiter logic harder to read. The array should get a name that says what it is, with splitting behaviour left exactly as it is.

In `splitStatements` the script text becomes a char array named `to`, and the loop indexes it three times: once to spot a single quote that flips `inside_string`, once to test for `delimeter` outside a string, and once to append to the builder. Nothing about `to` says "the script's characters", so a reader stops to work it out. I'm renaming it to `chars`. It's a local variable, so only the declaration and those three uses change, and behaviour stays identical. The same sweep renames vague locals elsewhere, like `lean`, `p1`, `z` and `sdf2`.

I'm keeping the rename narrow. I'm not touching the `delimeter` spelling, the snake_case `inside_string`, or the loop bound on `text.length()`, so the change stays easy to check. The existing comments already describe how `'it''s'` and `";;"` are handled, and they remain true. A test should confirm that splitting such inputs gives the same list as before.